The blur transformation is written against opaque, unreadable names for Glide's bitmap pool, its get method, the disk-cache-key override and the key charset. It cannot be read or checked against Glide's API. It also breaks once the shared base transformation moves to Glide's real types. The blur should use Glide's public API by name and keep exactly the same behaviour and cache key.

BlurTransformation extends BaseBitmapTransformation. It overrides transformBitmap, which takes a pool typed as j8.d_2 and fetches a scaled ARGB_8888 bitmap through pool.d. It also overrides a(messageDigest), which hashes an id built from radius and sampling using the charset g8.b_2.a. The base class is moving to Glide's Transformation, BitmapPool, Util, BitmapResource and Glide.get. After that the abstract transformBitmap takes a BitmapPool, so this override's signature no longer matches and has to follow. The clear match is BitmapPool, with get(width, height, config) in place of d. The digest method becomes updateDiskCacheKey, and the charset becomes Key.CHARSET. I'm importing Key and BitmapPool directly rather than aliasing them, so the names read plainly.

The cache-key string must not change, because existing disk-cache entries depend on it. Equals and hashCode should stay in step with it, as the comment asks. I assume Key.CHARSET is the same charset the old constant named, but that is worth a quick check. The rest of the blur (scaling, copyDensity, the RSRuntimeException path) should need no edits. A test should confirm that two instances with the same radius and sampling produce identical digests and compare equal, and that different settings produce different digests.